The presenter factory classes in the mvp.presenter package refer to Dagger types by single-letter names such as dagger.b and dagger.internal.c. Those names don't match Dagger's public API, so the factories are hard to read and won't line up with a normal Dagger dependency. Every presenter factory should use Dagger's real type names, and its behaviour should stay exactly as it is.

BulkOrderDetailItemPresenter_Factory implements c<BulkOrderDetailItemPresenter> and holds a b<BulkOrderDetailItemPresenter> for members injection. Its static create method returns c<...> and takes b<...> plus a Provider<DataManager>. What each piece does is clear enough: b is used as a members injector and c as the factory contract. The names themselves mean nothing, though, and they only resolve against a Dagger artifact whose public classes carry those odd names. The real types are dagger.MembersInjector and dagger.internal.Factory. I'll switch the imports, the implements clause, the field type, the constructor parameter and the create signature to those names. The constructor body and the body of create stay the same, and I'm leaving get() alone.

Adding local aliases or adapter interfaces would keep the mystery names around, so I'm not doing that. A straight rename is simpler and matches how these factories normally look. The same problem exists in the sibling factories: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter, probably more. They all need the same edit, or callers will mix the two sets of types. The places that call create, probably the generated components, still need checking so their declared types match. Compiling the module is the real test. A small test could also call create with a stub MembersInjector and a DataManager provider and check that get() returns an injected presenter.